The stability marker fields in SaveReservationResponse and its nested Serializer are named `stable`. Code elsewhere that looks these fields up by the conventional name `$stable` does not find them. Both fields should carry that name so stability information resolves the same way as for other classes.

SaveReservationResponse declares a public static final int `stable` set to 8. Its nested Serializer declares another `stable`, which the static initializer assigns 8 next to INSTANCE and the PluginGeneratedSerialDescriptor. Anything that locates the stability marker by its usual name `$stable` misses both fields, so the class is probably treated as having unknown stability. I will rename both fields to `$stable` and leave the value 8 alone, because the value is fine and only the name is wrong. Annotating the fields or adding a separate lookup would not help a consumer that searches by name.

`$stable` is a valid Java identifier, so the rename compiles. Anything that still reads `stable`, whether by reflection or by direct reference, will break. I need to search the project for such references and update them. Other response classes probably need the same fix. A test should check by reflection that both the outer class and the Serializer expose a static `$stable` field equal to 8, and that neither has a field named `stable`.